Several screens in the app set up their RecyclerView lists with bare numeric literals: 1 for vertical orientation, both on the layout manager and on the divider decoration, and 0 for the idle scroll state. The meaning lives only in comments that are easy to lose or get wrong. These values should be expressed in self-explanatory form so the setup reads correctly and stays consistent across screens. Behaviour must not change.

In TabRankActivity the custom GridLayoutManager is set to one column and given orientation 1, and DividerItemDecoration also receives a raw 1. In onScrollStateChanged a comment explains that state 0 means idle, and the check compares newState against 0. The sibling screens (TabSearchActivity, ThailandRegionActivity, TabProFileActivity, TapProvinceActivity) follow the same pattern, some with a "1 = vertical" comment. I want the framework's named constants here: LinearLayoutManager.VERTICAL for both orientation calls and RecyclerView.SCROLL_STATE_IDLE for the scroll check. With those names the comments become redundant, so I drop them.

Both constants have the values the literals already use, VERTICAL being 1 and SCROLL_STATE_IDLE being 0. Orientation, dividers and the gating of mBtnfood's clickability therefore behave exactly as before. Each file needs the LinearLayoutManager import. It is probably worth checking that DividerItemDecoration compares its orientation argument to the same vertical value, because passing the constant assumes that convention. No new behaviour needs a test. A quick check that lists still scroll vertically with dividers, and that the food button becomes clickable once scrolling stops, is enough.